The purchase screen relies on bare numbers. Its handler switches on arg1 values 1, 8 and 9 to mean balance, rate and UI refresh. The code that posts those messages sets the same bare numbers, and the login redirect fires when the service state is below a literal 4. Nothing ties these numbers to their meaning, so they can drift out of step with the service and with the other activities that use the same codes. I want the meaning written in the code, shared with the rest of the app, and no change in behaviour. While we're here, the small leftovers in this file (an unused local, a redundant cast, a stray space, a doubled semicolon) should go.

Today PurchaseActivity decides whether to send the user to LoginActivity with `mService.getState() < 4`. Its Handler switches on `msg.arg1`: 1 updates the balance, 8 shows the call rate, and 9 calls `updateUI()`. The code that posts these messages matches by hand. The accounts callback sets `arg1 = 1`, and the rate callback sets `arg1 = 8`. A comment in MainActivity's handler says these message codes are separate from the service state numbers, and that is exactly the confusion bare integers invite. The only link between sender and receiver is the reader's memory.

I'll use named constants held in one place. Message kinds go on MyApp as `UPDATE_BALANCE`, `UPDATE_RATE` and `UPDATE_UI`, next to the `UPDATE_STATE` that MainActivity uses. The logged-in threshold goes on SipService as `ST_LoggedIn`, because the state belongs to the service. I'm not reaching for an enum or a separate message class. `msg.arg1` is an int and `getState()` returns a number that gets compared with `<`, so plain `static final int` fields fit with no conversion. Switch case labels also need compile-time constants, so these must be static final primitives and not values looked up at runtime.

The most important point is that behaviour must not change. `ST_LoggedIn` has to equal 4, and the three message constants have to equal 1, 8 and 9, as used here. Otherwise every handler still using an old literal would stop matching. That is why every sender and receiver needs to move at once. This includes MainActivity's state check and its handler cases for 0 and 1, plus any other place in the project that posts or switches on these codes, which I still need to search for. The `<` comparison stays as it is, so states below the logged-in value still redirect and states at or above it still don't. That ordering assumption on the service states is unchanged.

The cleanups don't affect behaviour either. The `MyApp application` local in `onCreate` is never read, so it goes. `isViewFromObject` compares references, so `view == obj` means the same as `view == ((View)obj)` without the cast. `tView .setId` loses its stray space, and the inflater field loses its doubled semicolon. I'm leaving the page-id scheme and the rest of the handler logic alone.

A test should check that a Message whose arg1 is set to each constant reaches the matching branch. A balance message should update the balance text, a rate message with a non-null obj should update the rate, and a UI message should trigger `updateUI()`. It should also check that a service state just below the logged-in constant starts LoginActivity, while a state equal to it does not. A simple assertion that the constants keep the old numeric values would catch any drift for code that still uses literals.